The grouped entry store that ActionListener's kind 3 files entries into gets its keys from a holder class whose names say nothing. The class is `h` in package `l3`. The "last" key is field `d`, and the "count" key is field `c`. The lookup that finds which group holds an entry is a static method that is also named `c`. A reader of the filing and eviction logic cannot tell these apart, and the tests repeat the same cryptic references. I want the holder and its members to have descriptive names in a sensible package. Filing behaviour and the stored preference key names must not change.

Today the kind 3 branch of ActionListener's invoke reads `l3.h.d` as the last-filed-entry key and `l3.h.c` as the long count key. It also calls `l3.h.c(edit, entry)` twice: once to see whether the entry is already stored, and once inside the move-between-groups path to find its previous group. A field and a method share the name `c` but mean different things, which is the main source of confusion. The constructor that builds kind 3 also takes an `l3.h` it never keeps. Its doc comment already admits that the keys come from static fields instead.

I plan to rename the class to GroupedEntryKeys and move it into app.barcode.print. The fields become LAST and COUNT, and the lookup becomes groupKeyOf. I considered renaming only the method to remove the clash, but that would leave `h`, `d` and the `l3` package as unreadable as before. The change stays low-risk because PreferencesKeys.stringKey("last") and longKey("count") keep their string names. Data already written to the datastore is read the same way, and no migration is needed. The groupKeyOf body, the 30-entry eviction rule and the move logic stay as they are. This is a pure rename.

The constructor's parameter type changes to GroupedEntryKeys, and its comment must name the new class. Any other callers or imports of `l3.h` across the project still need a search. The class comment says the screen that builds kind 3 is not in the code, so there are probably few callers. EntryFilingRulesTest reads the count through the old field and must use COUNT. That test should keep pinning down its scenario: filing "first" and "second" under "a", then "first" under "b". The count must stay at 2, and the entry must move from set "a" to set "b". That shows the renamed lookup still drives the move path.